Remove the redundant casts on view lookups in the photo viewer fragment, as part of a broader cleanup of the project. The casts are leftover noise that makes the code harder to read, and the screen should behave exactly as it does now.

In onCreateView, the fragment looks up the photo ImageView and the caption TextView with view.findViewById and casts each result explicitly. With the generic findViewById in current support and framework libraries, the return type is inferred from the assignment target, so these casts add nothing. Dropping them lets the fragment match the same cleanup in the gallery activity, where the RecyclerView, ad LinearLayout and thumbnail lookups get the same treatment.

The title lookup is different. Its result goes straight into setText with no typed variable, so there is nothing to infer the type from. I keep that TextView cast as it is. Behaviour should not change: the same views are found, the tag is set to the asset path, and the caption's visibility still follows ARG_SHOW_CAPTION. The one thing to confirm is that the project compiles against a library where findViewById is generic; the matching edits elsewhere suggest it does. A build plus a quick check that the photo, title and caption still show is enough.